Camera upload does not respect its "Wi-Fi only" network setting. When the camera upload cannot finish and its run is queued to try again, the retry waits for any connection, so it can go ahead over mobile data even though the user asked for Wi-Fi only, which can use up their data plan. Also, photos taken after camera upload is switched on are not picked up when they appear. Until something else starts an upload they stay on the device. Camera upload should wait for Wi-Fi when that is the setting, and it should also upload new photos as they are taken.

Today `UploadJob.retryConstraints()` builds one set of constraints for every left-over upload: `NetworkType.CONNECTED`, plus a not-low battery in power-save mode. `UploadingFilesWorker` uses it both for ordinary file records and for a `GalleryDisabledItem`, which I take to be the camera-upload part of a run that had to stop. So a camera-upload retry has the same network requirement as a normal file upload. The user's choice from `SyncPrefs.getCameraUploadNetwork()` is never consulted when the retry is queued, and WorkManager will run it on mobile data.

The most direct fix is to let the constraints know they are for camera upload. I'll give `retryConstraints` a `cameraUpload` parameter that defaults to false. When it is true and the setting equals `NetworkState.NETWORK_WIFI_ONLY`, it asks for `NetworkType.UNMETERED`. In every other case it keeps `CONNECTED`. Only the `GalleryDisabledItem` branch passes true, so plain file uploads keep behaving as they do now. I could instead check the network at the start of the worker and return early, but then nothing would wake the work when Wi-Fi appears. A WorkManager constraint lets the system hold the run and start it when an unmetered network comes. To read the setting, `NETWORK_WIFI_ONLY` has to become public, since it is private in `NetworkState` today.

The second gap is new photos. As far as I can tell, nothing reacts to the media store changing, so a photo taken later waits until some other trigger reschedules the camera upload. I'll register a `ContentObserver` in `SyncAppManager.onCreate` on the external image and video content URIs, with descendants included. On any change it calls `CameraUploadScheduler.reschedule(SyncAppManager.this, false)`. The scheduler takes media newer than its last run, so I expect an extra notification, such as a deletion or a burst of inserts, to cost only a run with nothing new rather than duplicate uploads. I still need to check how `reschedule` handles several calls in quick succession, and what it does when camera upload is off.

For the test, the fake media store has to behave like the real one. `MediaStoreStub.insert` currently returns the new row's URI without telling anyone. It needs to call `notifyChange` on that URI, or the observer never fires under Robolectric. The test setup also fixes the network as Wi-Fi for every test. I'll move that into a `connect(type)` helper so the test can start on mobile data and switch to Wi-Fi later.

The test should pin down the whole sequence. It connects over `TYPE_MOBILE`, adds a photo, and turns camera upload on. It then waits for an enqueued run in the unique work `net.evvotec.sync.job_uploading_files` whose required network type is not `NOT_REQUIRED`, and asserts that type is `UNMETERED`. That assertion relies on the setting being Wi-Fi only by default, which I believe `SyncPrefs` provides but should confirm. At that point the server must not have the file yet. Next it switches to Wi-Fi and uses the WorkManager test driver's `setAllConstraintsMet` on that run, then checks that the uploaded bytes match the photo.

Finally, it adds a second image while camera upload is on and waits for it to arrive with the same bytes. This covers the observer path end to end, from the stub's notification through the scheduler to the server.